When the local host name cannot be resolved, the context never obtains the policy server agent API. Failures to get that API are also silently swallowed. Separately, a request path with only one segment (no second slash) throws instead of returning that segment. Both should work, and failures should be logged.

In the constructor, the call that gets the agent API from InternalServiceAccessor.getPolicyServerService() sits in the same try block as InetAddress.getLocalHost(). If host lookup throws, control jumps to a catch that sets the hostID fallback, and m_AgentAPI is never assigned. Any other exception lands in an empty catch (Exception ex), so a broken agent API goes unnoticed. I'll give the agent API lookup its own try/catch after the hostID handling. Then a host resolution failure no longer blocks it, and I'll log failures through TheContainer.logErrorMessage. The existing hostID catches stay as they are.

In the method that reads the first path segment after the webapp, pathInfo.indexOf("/", 1) returns -1 for something like "/env". The substring(1, -1) call then throws. When no slash is found, I'll use pathInfo.length() as the end, so the whole remainder comes back. A null pathInfo still fails, and that probably needs a separate look. Tests should cover "/env" returning "env", "/env/x" still returning "env", and m_AgentAPI being set even when getLocalHost fails.